The messages test checks that the message list shows its content and that tapping a message opens its offer. It never covers the app going to the background and returning to the messages screen. Users do this, and a regression there would go unnoticed, so the test should cover it.

Right now MessagesAndHelpTest taps the messages entry and asserts that "Bienvenue" and "Le spa à -40 %" are shown. It then taps the parent view of "Week-end à Lyon" and waits for "Week-end spa à Lyon pour 2". Nothing between those steps exercises the lifecycle. If the list were rebuilt wrongly on resume, or its click handling were lost when the activity restarts, the test would still pass. I want to put the activity through a real background and foreground cycle in the middle of this flow. Then the tap that follows also checks that the list still works after the restart.

I'll use android.app.Instrumentation to call pause, stop, restart, start and resume on the activity, in the order the system uses. Calling onResume alone would skip the stop and restart path, and that is the one most likely to break. Afterwards I call settle() so pending UI work finishes before the tap. The existing waitUntil for the offer text then pins down that navigation still works after the app comes back.